The country-code helper works, but its local variable names hide what they hold. One is called currentLocale even though it holds only the device's country string. Two are called separate and separate_2 even though they are the positions of the '+' and '@' characters in each raw entry. This makes the parsing hard to follow. I want the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now detectCountryCode reads Locale.getDefault().getCountry() into a variable named currentLocale. It then walks the loaded list and returns on the first entry whose countryIso equals that value. The first match sets currentCode, and entries with a null ISO are skipped. The parsing loop finds indexOf("+") and indexOf("@"), stores them as separate and separate_2, and uses them to slice three parts from each entry. The name comes before '+'. The dial code runs from '+' up to '@'. The ISO code comes after '@'. When separate_2 is not greater than 0, the whole rest becomes the dial code. The logic is correct, but "locale" suggests a full Locale object, and the numbered "separate" names say nothing about which delimiter they mark.

I'll rename these to deviceCountry, plusIndex and atIndex. These are purely local renames, so no caller or public field changes. Every comparison, bound and substring offset stays exactly as it is, and so do the known quirks the comments describe. An entry with no '+' still makes substring throw. With no match, the code is reset to +86, per the existing comment. Other files are getting similar parameter renames, so this fits the same cleanup. A test could pin down the existing parse results: name, dial code and ISO for an entry with '@'; a null ISO for an entry without '@'; and the first-match selection in detectCountryCode. That way the renames are shown not to change behaviour.